On the order confirmation screen, two things go wrong. If placing the order fails, because the request errors or the reply cannot be read, the confirm button stays disabled, and the user cannot retry without leaving the screen. On devices whose locale uses a decimal comma, the total is displayed like "145,00". Ticking or unticking an item then fails, because the app reads that displayed total back as a number. The confirm button should become usable again after any failed attempt. Ticking items should keep working, with a correct total, under comma-decimal locales.

In the div_tofinish branch, the button is made unclickable before the order post so a double tap cannot submit twice. Today it is re-enabled only when the server returns an empty data array. The onFailure callback only toasts the message, and the JSONException catch only prints the stack trace. Either path leaves the button dead. The fix is to call div_tofinish.setClickable(true) in both places. I'll also update the comment above the disable so it lists every path that re-enables the button. The success path that opens the payment screen stays as it is.

The total is written with String.format("%.2f", total). That uses the default locale, so a German device writes "145,00". The item click handler reads tv_order_price's text back through Double.parseDouble, which only accepts a point. There are two ways to fix this. One is to format with a fixed locale. The other is to tolerate the comma when reading. I'll normalise at the read sites by replacing ',' with '.' before parsing, in both the untick and the tick branch. This keeps the display in the user's own convention, and "%.2f" output has no grouping separators, so the only comma is the decimal one. A cleaner long-term option is to keep the total in a field rather than in the TextView. That changes more code than this fix needs, though. The comment near the first setText needs updating, because it currently promises a point-decimal string.

Tests should pin two things. First, after a failed order post, div_tofinish is clickable again. Second, with Locale.GERMANY set as the default, ticking an item off and back on still works and shows "145,00". The amount passed on to payment needs a look, probably in the accumulation loop, to confirm it doesn't depend on this text.